The use-case factories in the dependency-injection package for the post station flows are built on the wrong foundations. Among them is the factory for CustomerInsertConfirmUseCase. They implement and accept an unclear `Provider2` type. They check module results through a helper imported from an ML Kit barcode internals package. Neither belongs in DI wiring. This couples unrelated code, and it makes the factories awkward to use alongside the rest of the injection graph. The factories should behave like ordinary Dagger-style factories. They should take and expose standard injection providers and report a null result from a provides method in the usual way.

Right now this factory implements `Provider2<CustomerInsertConfirmUseCase>`. It keeps two public final `Provider2` fields, one for `PostStationApi` and one for `SimpleResponseFormatter`. The constructor and the static `create` both take the same `Provider2` types. The static provide method calls `UseCasesModule.Companion.provideCustomerInsertConfirmUseCase` with the resolved api and formatter. It then passes the result to `d5.c` and returns it. `d5` lives in a `com.google.android.gms.internal.mlkit_vision_barcode` package. What `d5.c` actually does is unclear from its name. Its placement suggests a null check, but a barcode library is no place for the injection layer to get that from. `Provider2` is likewise unclear. Because the factory doesn't implement the standard provider interface, it is harder to mix with other bindings that expect one.

I'll move the factory onto `javax.inject.Provider` for the class type, the fields and both entry points. I'll replace the `d5.c` call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That check states its intent clearly and is the conventional guard for a provides method that returns null. I considered keeping `Provider2` and adapting to it, and I considered writing a local null check. Both would leave these factories inconsistent with the rest of the graph, so I'm switching to the standard types outright. The factory's shape stays the same: field names, constructor and `create` parameters, and the order of the provide call are all unchanged. The constructor still stores providers as given, without checking them. So a null provider still fails only when `get()` dereferences it, and the doc comments that say so remain accurate.

This cannot be done in this file alone. The sibling factories for `CustomerInsertUseCase`, `CustomerRemoveUseCase` and `CustomerRemoveRepeatUseCase` need the identical treatment. Any other factory or component that builds these with `Provider2` arguments probably needs updating too, so I'll search the project for remaining `Provider2` and `d5` references in the DI code. Callers that pass `Provider2` instances into `create` will no longer compile until they are switched over.

A test should construct the factory from two `javax.inject.Provider` stubs. It should check that `get()` returns the use case built from them. It should also check that a module returning null produces Dagger's provides-method null-pointer failure instead of returning null silently.